When a conversation has a message kept on the server and also a newer message that was never sent (so it has no server id), the conversation's recorded server message id does not advance to the kept message. Sync bookkeeping then goes wrong. The server id should reflect the newest message that really has a valid server id.

Right now the search for a valid messageID groups notEqualTo("messageid", "0"), isNotNull and isNotEmpty with or(). Almost any row passes that filter, including an unsent message whose messageid is null. Sorted by time descending, a newer unsent message comes first. compareNewMsg then picks it, and the later guard only checks that getMessageid() is non-null. So an empty or "0" id could reach Long.parseLong, and a null one leaves serverMessageID at 0. In either case the earlier kept message's id is never recorded on the IM user.

The fix is to join the three conditions with and(), so only rows with a real id are chosen. I also want the Long.parseLong guard to go through isValidMessagID. lastMsg can still come from mMessage through compareNewMsg and may have an empty or "0" id. isValidMessagID is not defined in this file, so I need to check that it exists with that spelling. A test should connect to the server with a kept message from bob, queue an unsent reply with no server id, log in, and assert that getSeverMessageId equals the kept message's server id.